The message screen compares against a bare literal 1 in three places. Two are RecyclerView scroll states, where 1 means the user is dragging. The third is a notification's read flag, where 1 means already read. A reader can't tell these apart without checking docs or comments, and a later change to either meaning could silently break them. The intent of each check should read clearly in the code.

Two of the checks are the scroll listeners on mLetterRv and mNotificationRv. When onScrollStateChanged reports 1, they call closeOpenedSwipeItemLayoutWithAnim on the matching adapter. The third check is in the notification item binding. If read_flag is 1, the code hides the badge on rootBrl; for any other value it shows a circle-point badge. The same literal means two unrelated things here. The scroll one relies on the comment "用户正在拖动". The read one relies on an English comment.

For the scroll state, RecyclerView already exposes SCROLL_STATE_DRAGGING, whose value is 1. Using it changes no behaviour. For the read flag, no framework constant fits, so I'll put a named constant, ALREADY_READ, on the Notification model with value 1. Keeping it next to the read_flag field makes that the one place that defines what the server's value means. I'll keep the else branch as it is, so any value that isn't "read" still shows the unread dot. Other code that compares read_flag to a literal probably needs a look too. A test should pin down that a notification with read_flag 1 hides the badge, that a notification with any other value shows it, and that dragging either list closes the open swipe item.